LocationSharingListPresenter declares its RxJava types with short, unclear names: io.reactivex.r for streams and io.reactivex.x for schedulers. Other imports in the same file, such as Consumer and PublishSubject, already use readable library names. These two names probably do not match the public RxJava 2 API, so the presenter is hard to read and may not build cleanly against the real library. The wanted outcome is that its field, constructor, overridden stream methods and setTitleStream use the standard RxJava type names, with no change in behaviour.

Today the presenter stores circleIdObservable as an r<String> and takes two x parameters in its constructor for the subscribe and observe schedulers. observeSelected, observeSelectionChanges and observeDeselected each return an r of ListUpdate and hand back cellClickSubject, cellChangeSubject and refreshSubject. setTitleStream accepts an r<String> and stores it so later setting cells can read it. From how they are used, r is the Observable type and x is the Scheduler type. I will rename them to Observable and Scheduler and change nothing else.

I could leave the odd imports or fully qualify each use, but neither makes the code clearer. The real constraint is that these methods are overrides, so their signatures must match whatever interface or base class declares observeSelected and setTitleStream. That declaration has to move to Observable in the same step. So must every other implementer, such as AdminStatusListManager and UserAlertListPresenter, or the overrides stop compiling. Whatever module builds this presenter and passes its two schedulers also needs a look, to confirm it already passes Scheduler instances. A PublishSubject is an Observable, so returning the existing subjects still type-checks. The Consumer and PublishSubject imports stay as they are.

This is a type-name change only, so behaviour should not move. The comment on circleIdObservable says setTitleStream must run before addSettingCell, or those cells receive null. That ordering rule still applies and is not fixed here. Short chained calls on streams elsewhere in the project probably still need review too. A test should check three things. Each observe method returns the same subject instance on every call. A stream passed to setTitleStream is the one handed to setting cells created afterwards. Cells created before that call still receive null, as the comment warns.